When the RTMP stream URL request for a lesson is still in flight and the player is released, or a new fetch is started (for example by the failure retry), the old request keeps running. Its result can still arrive and act on a player that is gone or has moved on. Stale requests should be abandoned.

Right now fetchRTMPStreamUrl stores the lesson id and calls LiveApis.server.getRtmp with the uid and course id. The class carries @SuppressLint("CheckResult"), so the subscription result is probably dropped and nothing can cancel it. Two things follow. A retry, which calls the function again with no argument, can leave two requests racing, and whichever finishes last wins. And release() only releases mAliPlayer, so a response landing after release probably still runs its callbacks against a released player and keeps the view reachable until the network call ends.

I'll keep the Disposable from the subscription in a nullable field. At the start of each fetch I dispose the previous one, and in release() I dispose it and set it to null, before the player is released. Keeping a single field, rather than a CompositeDisposable, fits because only one RTMP request should ever be live at a time. Calling dispose on a request that has already finished does no harm. A test should start a fetch, call release() before the response arrives, and check that no callback runs. A second case should trigger two fetches and check that only the second result is applied.